Several comments in the reviews screen refer to methods by short names such as M, h() and l0. Nobody can find these in the class, so the comments explain nothing. They should name the real lifecycle and framework methods they mean, so the request-code routing, the detach check and the refresh flag can be followed.

The behaviour is fine, but three comments point at names that match nothing a reader can search for. The click handler passes request code 74000 to setTargetFragment and says the result comes back to "M". That result actually arrives in onActivityResult. The delayed Handler runnable says "h()" is checked because the fragment may be detached, and the check it means is getActivity(). The refresh block says isNeedRefresh is set in "l0" after a pause. It is probably set in onStop, which I'll confirm before writing it down. Where the names are unclear I'll use the real method names and keep the rest of each explanation as it is. I'll rewrap the long line so it stays at the usual width.

No logic changes, so there is no behaviour for a test to pin down; a clean build is enough. The same pattern shows up elsewhere and should be fixed in the same pass. HomeFragment refers to e() and f() for commit and commitAllowingStateLoss, and to M. The ad listeners and HomeActivity use e, g(int), t() and a() for the AdListener callbacks and destroy(). I'll search for other such references as well.